Three Robolectric test classes each carry their own copy of a helper that idles the paused main looper until a condition holds. The copies have drifted: one gives up after 200 rounds, the others after 300, and their failure messages differ. Because the limit is a round count, the real wait depends on how long each round takes. Each copy also checks the condition one extra time after the loop, which breaks conditions that consume what they find, such as taking the next started activity. I want one consistent, wall-clock-bounded wait shared by these tests.

Today `LoginTest` has a private `idleUntil(BooleanSupplier)`. It loops up to 200 times while the condition is false. Each round calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow and then sleeps 20 ms. When the loop ends it asserts the condition again with the message "waited too long". `MainActivityTest` and `ExplorePushTest` each have a `waitFor(String, BooleanSupplier)` that does the same thing with a limit of 300 rounds and a caller-supplied message. It also declares `throws InterruptedException` instead of wrapping the exception. The three copies do one job but disagree in their details.

The bound is the first problem. A round count says nothing about time. The 50 ms passed to `idleFor` is simulated looper time, not wall time, and the real duration of a round depends on how much work the looper runs plus the 20 ms sleep. These tests wait on Volley, Glide and the fake backend's threads, which run in real time. A deadline in milliseconds is therefore the honest limit, and 30 seconds gives slow machines room without hanging forever.

The second problem is subtler. The old loops test the condition in the loop header and then once more in the final `assertTrue`, so the supplier can run twice in a row with no idling between. That is harmless for a plain `instanceof` check. It is wrong for a condition with a side effect, such as one that pulls the next started activity from the shadow: the first call takes it and the second sees nothing. I want the condition called exactly once per round and the wait to return as soon as it is true. The deadline should be checked only after a false result, so a condition that becomes true in the last round still passes.

I'll move this into one small package-private final class in `com.ralsatia`, with `until(String, BooleanSupplier)` and a no-message overload for the `LoginTest` callers that never passed one. Each round idles the looper for 50 ms first, then evaluates the condition, then asserts it is not past the deadline, then sleeps 20 ms. Idling first means a condition that is already true still gets one pass of the looper, which suits these callers because they always follow an action that posts work. I'll turn `InterruptedException` into an `AssertionError` so callers need no `throws` clause. I prefer this to keeping one copy and having the other classes call into it, because none of the three test classes is a natural owner.

Every call site then changes mechanically: `idleUntil(...)` and `waitFor(...)` become calls to the shared helper, and the messages stay where they existed. Afterwards I have to clean up imports that are no longer needed: `Duration` and `BooleanSupplier` everywhere, `assertTrue` in `MainActivityTest` and `ExplorePushTest`, and `Looper` in `ExplorePushTest`. In `LoginTest` I still need to check whether `Looper` and `assertTrue` are used elsewhere before removing them. Other test files outside these three may define the same helper and should probably be moved over too.

For verification, the existing suites exercise the helper heavily, so they all need to pass as before. A useful extra check is a supplier that counts its calls and returns true on the first call, which should be evaluated exactly once. Another is a supplier that never becomes true, which should fail with the given message after roughly the deadline rather than after a fixed number of rounds.